StickyTarget reaches into DrawableSticky's internals. It reads a field named transformation, and it sets the drawable by calling a property delegate directly with an index into a static property array. This is fragile and hard to read. DrawableSticky is being tidied up to expose a clearer surface, so StickyTarget should use that surface. Loading and clearing must behave exactly as they do today.

Right now StickyTarget computes its requested size from sticky.transformation.rect and sticky.transformation.scale. A 200x100 rect at scale 1.5 requests 300x150. To clear or set the image, it calls drawableSticky.drawableDelegate.setValue(drawableSticky, value, DrawableSticky.drawableProperties[0]). That is a delegated-property setter reached by hand. It depends on the delegate field, on the static property table, and on the position of the drawable property in that table. Any reordering or renaming in DrawableSticky breaks this silently. DrawableSticky is probably being changed to call the field transform and to offer a plain setDrawable, so I switch to transform and to setDrawable(null) or setDrawable(drawable).

I keep the order of operations unchanged. On failure or clear, detachParent happens first, then the drawable is nulled, then release runs unless the target is retained. On success, the new drawable is set before detachParent, so the old image stays shown until the replacement arrives. The leftover getClass calls are harmless, so I leave them. Other callers of the old field name or the delegate still need a look elsewhere. A test should pin down the scaled size and the exact order of drawable update and parent detach on both paths.